The schedule module keeps no record of which scheduler instances are running. When several nodes run scheduled tasks, there is no stored view of each instance or its state. The related usage-information collection also does not run as part of the schedule module's lifecycle. The module should keep stored, current information about every running scheduler instance. That collection should begin when the module starts and end cleanly when it stops, so the data matches what is actually running and nothing stays active after shutdown.

The activator's start path already runs a fixed sequence: persisting client-notification attachments, registering the task condition persistence provider, adding the schedule usage data job, preparing the task log, registering backup exclusions, and handling encryption. The stop path undoes most of this with deleteScheduleChangeListener, unregisterTaskConditionPersistenceProvider, removeScheduleUsageDataJob and TaskLogUtil.stop. Entity classes are registered through addMutable, for example OutputClientNotificationEntity in a group and ScheduleMessage under MetricKey.KEY. Nothing in this lifecycle tracks scheduler instances, so the needed piece is a lifecycle-bound manager plus a persistent entity for it.

I'll call SchedulerInstanceInfoManager.getInstance().start() right after addScheduleUsageDataJob, then start ICilInfoCollectorManager. In the stop path I'll call the matching stop methods after removeScheduleUsageDataJob and before TaskLogUtil.stop. Placing both calls next to the usage data job keeps related collection together, so start and stop read as a pair. I could have added another Quartz job the way addScheduleUsageDataJob does. But instance information belongs to the node itself, not to a scheduled trigger, so a manager that owns its own start and stop fits better.

The manager writes rows, so SchedulerInstanceInfoEntity has to be known to the DB layer. I'll register it with addMutable under BaseDBConstant.BASE_ENTITY_KEY. That registration probably happens during the prepare phase, before start runs. I still need to check that this key is what the DB context reads when it builds tables, and that the manager does no writes before the DB is ready. Stop may run after a start that failed partway, so both stop methods should tolerate never having been started. Tests should check that start creates or updates an instance row, that stop halts the manager without throwing even after a failed start, and that the entity is present under the base entity key.